The phone app's brand settings turn mobility linking off, so the app is missing that capability. It should be switched on to match what the app offers. The create-account start test then needs to reach account creation through the drawer's create-account button instead of through sign-in.

Today the brand configuration sets isMobilityLinkingEnabled to false, and its doc comment says mobility linking takes the place of the create-account link. With the flag off, the create-account test opens the drawer, taps the sign-in entry, then the awlAuth create-account link, then btn_create_account. I'm turning mobility linking on and rewriting that comment. The comment probably means the link leaves the sign-in screen once linking is on, but I should confirm that in the auth screen code.

The path I'm switching the test to opens the drawer via menu_item_nickname, taps awl_application_drawerLayout_createAccount, then btn_create_account. The test's assertions stay as they are. The test's doc comment should name the drawer's create-account button as the starting point, not the sign-in screen. The test has to prove that this drawer route still leads to the explainer, the email screen with its terms and privacy text, and the password screen. It also has to show that a new email with a valid password still creates the account and signs in.